The Retrofit interfaces in the data layer declare raw OkHttp bodies through the alias ErrorBody, and wrapped responses through ApiResponse. Because of this, the command confirmations look like they return an error. Declare the real OkHttp and Retrofit types so each signature says what it actually returns.

Right now CommandApi's confirmAnonymousCommand and confirmCommand both return Single<ErrorBody>. ErrorBody is only a typealias for okhttp3.ResponseBody, so the endpoint hands back the raw body. OtpCodeConsumer casts that body and shows its string as the OTP reference. The alias makes a normal success body read like an error. The same alias also shows up in validateAlias, getSites, and the loan document mapper, and ApiResponse stands in for retrofit2.Response in the same way. I'll drop both aliases from the alias file and import okhttp3.ResponseBody here.

I won't keep the alias under a better name, because the real type already says exactly what the value is. This is a rename with no runtime change, since the types are identical. Every file that used ErrorBody or ApiResponse has to switch over, or compilation fails. I'll leave the other aliases in that file, which still need a look. The compiler is the main check. A test could confirm that the string from confirmCommand's body still reaches showReference.